The home screen gives players no way to enter a program or game code. They need a visible entry on the home screen that lets them type a code. After a successful registration, the app should take them to the matching section, either the agenda or the games.

The HomeComposeContent composable takes callbacks for games, help, the spotted-program banner and related actions. Below the games shortcuts it renders a clickable help text that calls onUserInteraction() and then onClickOpenHelp(). Nothing in it lets the player add a code. I'll add an onClickAddCode parameter and a matching clickable Text, built from a home_add_code string and placed just before the help entry. It will reuse the same top padding and the same onUserInteraction() call so the two entries stay consistent. I'll also update the KDoc to mention the new entry.

The composable only forwards the tap. HomeFragment owns the sheet, the analytics event and the result handling, which keeps the composable free of fragment details. Every caller of HomeComposeContent must now pass the new lambda, so previews and any other call sites probably need a look. The home_add_code string resource has to exist. Tests should check that a tap on the text fires onClickAddCode exactly once and that the help entry still fires onClickOpenHelp.